The friend-group processors post the updated group model on the bus under a bare literal, 2000, and other friend notices use bare literals too (402, 123, 3016, 3017, 3018, 400, 901, 1062). Anyone reading or subscribing has to guess what they mean. Each notice should be identified by a named code that listeners share.

In RspUpdateFriendGroupOrderProcessor, once the group order is updated and midBizNotice has been told, the code posts a BizMtNotice with a DataModel whose what-code is the literal 2000 and whose payload is allFriendGroupsModel. The same literal appears in the name-update, delete-group, delete-friend, move-friend, remark and group-fetch processors. A subscriber on the receiving side has to match that same number. Nothing ties the two ends together, so a typo or a renumbering on one side would break the link silently.

I'll switch every sender to the HandlerMsg constants, probably where the receiving handlers already keep their what-codes, so both ends use one name. Here that means HandlerMsg.WHAT_DATA_ALL_FRIEND_DIVDIE, which I expect to hold 2000. I'll check that before relying on it. The odd spelling is kept because that is the constant's existing name. The sibling processors get the same treatment, replacing 402, 123, 3016 and so on with their named codes. Order, payloads and the null-check logging stay as they are. A test should post an order update and assert that the notice arrives with the what-code a listener for 2000 expects.